The calculation importer still imports ExcelBootstrap, ImportContext2, ImportInterceptor and FormatStore from stale package paths. The rest of the module importers use the framework's current package locations. The calculation importer needs to build against those same locations, with its import behaviour unchanged.

Right now this importer pulls ExcelBootstrap from framework.boot and ImportContext2 from framework.context.impl. It takes ImportInterceptor from importer.chain and FormatStore from importer.format. The other importers, such as defined names, picture, chart, tab, condition and right-to-left, now use core.context for ImportContext2, importer.handler for ImportInterceptor and handler.store for FormatStore. Left as it is, this file would resolve the old paths or fail to compile, while its siblings bind to the consolidated types. ImportHandler stays in importer.chain, ChainContext stays in framework.context and ExportEvent stays in framework.common, so those imports keep their current paths. ExcelBootstrap moves to framework.bootstrap. That package isn't used by the other importers, so I still need to confirm it is the real home of the class.

I won't add shim classes in the old packages. Java has no type aliases, so a subclass left behind would be a distinct type. It would no longer match the interface signatures that take ImportContext2 or FormatStore. Correcting the import statements is the clean fix. I should also check that nothing in the body refers to these types by fully qualified name. A compile of this module, plus the existing calculation import test, should show that nothing but the imports changed.